The second premium screen no longer builds against the updated billing and preferences code. Its purchase observer, its "no active purchase" listener callback and its lifetime-flag writes all use names that are gone. It needs to compile and behave like the other premium screens.

Today the screen observes BillingManager.getInstance() for PurchaseEvent updates and overrides onNoActivePurchase. Its lifetime callbacks write through preferences.setLifetimePurchased. FirstPremiumVideoScreen and NewYearPremiumScreen are moving to BillingManager.getLiveState(), and ChristmasPremiumScreen already uses it, so this one should too. The observer body, its regex match on PURCHASED_SUCCESSFULLY and its lifecycle binding to the activity stay as they are. I am only switching the source, not reworking the force-unwrap on a null event.

The SubscriptionListener callback is now onSubscriptionsRestored, so the override is renamed and keeps setting setAppPurchased(false). The lifetime flag is now stored through setAppPurchasedForever. I need to look carefully at which boolean each of onLifetimeUnlocked and onLifetimeLocked passes, because it is easy to invert. A test should fire each listener callback and assert the resulting preference values. It should also emit PURCHASED_SUCCESSFULLY through getLiveState and check that the app is marked purchased and the screen finishes.